The rotation test for track info, which checks it survives while the playlist is still loading, walks a hand-typed list of four audio player activities. When a player is added to or removed from the app, this list goes stale, and new players silently get no coverage. The test should cover whatever players the app itself lists, so coverage follows the app without anyone editing the test.

Today bundledTrackInfoSurvivesRotationWhileTheListStillLoads loops over Arrays.asList of four concrete classes, from Audioplayer_1588985122_8119dc8bdd through Audioplayer_1588989520_79f893ebcc. It opens each one, runs the audio service, stalls the async executor, opens track info, sets the manager's STATUS preference to LOADING, and recreates the controller. The hand-kept list is the weak spot. MainActivity.PLAYERS probably already holds the app's player classes, so I iterate that instead, and the test stays in step with the app.

PLAYERS is probably typed as Class<?>, while open expects an Activity subclass. I use player.asSubclass(Activity.class) rather than an unchecked cast. If an entry ever isn't an Activity, it fails with a clear ClassCastException instead of slipping through. The preferences key still comes from the simple name, so I switch it from cls to player. Once the loop no longer uses Arrays, that import is unused and has to go. The per-player checks stay as they are: each player in the list still gets the same rotation check, and the controller from the previous loop pass is still torn down first. I should confirm PLAYERS holds exactly the players the app shows.